In the bottom navigation setup, the local flag that marks the first tab is named `asProfile`, which has nothing to do with profiles and misleads readers about what it controls. It should carry a name that says plainly it means "this is the first tab", so the setup code reads correctly.

In the loop that builds a nav host fragment for each tab, `asProfile` is set to `index == 0`. It is used in two places. It decides whether the graph id becomes `startDestinationId.element`, and it decides whether the host is set as the primary navigation fragment when it is attached. The comment above it already says index 0 marks the first tab, but the name suggests a profile tab. That makes a reader wonder whether profile-specific behaviour is involved. Renaming it to `isFirstTab` makes both uses read directly. I keep the `index == 0` check as is, because replacing it inline would repeat the comparison and lose the explanatory comment.

This is only a rename, and both uses have to change together so behaviour stays the same. At the same time I rename `mStartActivity` in `BaseActivity.restartActivity` to `intent`, since the Hungarian-style prefix on a local is just as misleading. Existing navigation behaviour is the right thing to check. No new test is needed.